In the dynamic feed, scrolling to load more wipes the whole list and shows the empty view when the next page comes back empty or null. Items that have already loaded should stay on screen, and a later load-more should ask for the right page again.

The result handler in DynamicFragment finishes both the load-more and the refresh on refreshLayout first. It then checks whether personagePages is non-null and has a non-empty list. If so, page 1 replaces the adapter's list and later pages are appended. In every other case it hides rvContainer and shows llEmpty, whatever pageNum is. So an empty page past the first hides everything the user already scrolled through. pageNum has also probably been bumped before the request, so it is left pointing past the real last page.

I'll add a branch for pageNum > 1 that leaves the views alone and steps pageNum back by one. The empty view then only appears for an empty first page. I'm not turning off "no more data" on the layout, because other code may rely on that; it still needs a look. A test should cover three cases. An empty page 2 keeps the list visible and restores pageNum to 1. An empty page 1 still shows llEmpty. A non-empty page still appends.